When a mob that is not a player holds a Totem of Blood, the totem saves it from death but is never used up. The mob can survive every lethal hit for as long as it holds the totem. The totem should be consumed, so a mob is saved once and dies on the next lethal hit, the same as a player.

Right now TotemOfBloodProcessProcedure removes the totem only when the entity is a class_1657 player. It does that by searching the player's inventory with method_29280 for one matching TOTEM_OF_BLOOD. For any other class_1309 living entity, nothing is taken. The effects after that, such as the class_1293 applied through method_6092, still run for any living entity. So a zombie holding the totem gets saved every time. Mobs have no player inventory to search, so the fix is an else branch for class_1309. It shrinks the hand stack by one with method_7934(1): the main hand (method_6047) if its item is the totem, otherwise the off hand (method_6079). I keep the player path as it is.

One edge case is a mob holding the totem in both hands. The main hand is used first, which seems reasonable. A test should give a zombie one totem in its main hand and hit it for lethal damage. It should be alive with an empty main hand afterwards, and a second lethal hit should kill it.